When the last workspace of a project is removed and none was ever selected as current, the controller still fires a DISABLE workspace event carrying a null workspace. Listeners then receive a DISABLE with no workspace, for a workspace that was never shown. DISABLE should fire only when a current workspace exists.

In the remove path, the controller fires REMOVE for the workspace and takes it out of the current project's list. If the list is then empty, it fires DISABLE with currentWorkspace and clears currentWorkspace. The comment says DISABLE carries the last current workspace. That assumption breaks when the project's workspaces were never selected: currentWorkspace is still null, and listeners get a DISABLE event holding null. They probably expect a workspace they earlier received an INIT for.

The fix is to require both conditions, an empty list and a non-null currentWorkspace, before firing DISABLE and clearing. Clearing an already-null field does nothing, so skipping the whole block loses nothing. I'll update the comment to say that only a selected workspace was ever shown. A test should remove the only workspace while none is current and assert that no DISABLE is fired. A second test should remove the last workspace while it is current and assert exactly one DISABLE carrying it, then check that currentWorkspace becomes null.